The saved-timer list reads each row out of the adapter's cursor by bare column numbers. This happens in both the context-menu path and the plain click path of TimerListFragment. The numbers only make sense if you read a comment that says they must follow SavedTimerListAdapter.PROJECTION. Anyone who reorders or extends that projection has to find and fix both copies by hand. Getting it wrong quietly builds a Timer from the wrong fields. The reads should be tied to the adapter's projection by name, so they stay correct when the projection changes and are readable without the comment.

Right now, after moving the cursor to the row, both the context-menu handler and onSavedItemClick call getString(1) for the guid and getString(2) for the label. They call getLong(3) for duration, getInt(4) for use count and getLong(5) for last used. A comment in the context-menu path lists that mapping and warns that the projection and both readers must change together. The click path just points back to it. So the meaning of the numbers lives in prose, and two readers must agree with SavedTimerListAdapter.PROJECTION without the compiler checking anything. A reorder would not fail loudly. It would probably put a number into the label, or a mismatched value into the guid, and the Timer would get wrong data.

I'll read through named indexes held by the adapter, SavedTimerListAdapter.Columns: GUID, LABEL, DURATION_MILLIS, COUNT_USED and LAST_START_MILLIS. That nested class needs to exist, or be checked, with values that match PROJECTION's order, and ideally sit right next to PROJECTION so the two change together. I could have called getColumnIndexOrThrow with column names on every click. But that repeats a name lookup per read, and it still depends on string names being spelled the same in two places. Constants beside the projection keep the positional reads cheap and put the single source of truth in the adapter. The same habit is spreading elsewhere, such as the RingtoneManager column constants in the settings screens, so this fits. With the names in place, the long comments shrink to a short pointer.

Behaviour has to stay the same. Each getter keeps its type, and the cursor is still positioned first, by info.position when info is not null or by position. A test should build a cursor with PROJECTION, fill one row with distinct values, and check that both paths produce a Timer with the right guid, label, duration, use count and last-used time. It would also be worth checking that each Columns value equals the index of the matching name in PROJECTION.